A category-9 student who switches their exam type to 成考 on 我的 sees the plan tab count down to the 成考 exam. After they close the app and start it again, the countdown should still follow 成考 and not fall back to the default exam.

The choice made on 我的 probably only changes state held while the app runs. When MainActivity is opened again, the plan tab's countdown seems to pick its exam from the default for the student's category instead of from the saved choice. The in-session case already works. The gap is either persisting the choice, or reading it back when the plan tab is built. I will check whether the server returns the chosen type at login or whether it has to be stored on the device. Reading it back from whatever already holds the student's details is better than a separate flag that could drift out of step.

The test in PlanJobsTest should log in as the category-9 account and tap "我的" and then "自考" to make the switch. It should then wait for the replies, finish the activity and open a fresh MainActivity. On the plan tab it waits until the 成考 exam day for 05-13 is visible. Waiting for replies before finishing matters, so the choice has reached the server or storage before the restart.